When a post fails and the platform is down, the TrxResponse still carries return code 1201. Asking it for its order amount, total amount or total count throws, though, because there is nothing to parse. Callers should get zero amounts and a zero count instead, so that failure responses are safe to inspect.

In TrxResponse, getOrderAmount, getTotalAmount and getTotalCount read a string from the response parameters only when there is a response. They then parse it with no check: new BigDecimal or Integer.parseInt. On a failed post the string stays null and the parse throws. So a 1201 response cannot even be asked for its amounts. The getters already hold initial values, which the documentation describes as 0.00 and which the test expects. I will guard each parse so it runs only when the string is neither null nor empty, and the initial value is returned otherwise. I prefer this to catching the parse exception, because a malformed value should still fail loudly. In one copy, getTotalCount reads "TotalAmount" instead of "TotalCount", so that key has to be fixed too. The TrnxAmt path needs the same guard.

The test in platformDownGives1201 should keep the 1201 check. It should then assert that getOrderAmount and getTotalAmount equal new BigDecimal("0.00") and that getTotalCount is 0. Comparing with equals pins the scale as well as the value.